Sharing a video from the player breaks when the video was opened from a URI that has a scheme, such as content:// or file://. The share intent then carries a bogus file URI built from the whole URI string. Sharing should pass along the video's real location so the receiving app can open it.

Right now App.shareVideoFile takes a File and wraps it with Uri.fromFile before putting it in EXTRA_STREAM. The player's shareVideo turns videoUri into a string and builds a File from it. That works only for a bare path. For "content://..." or "file:///..." it produces a file path containing the scheme text, which is meaningless. I'm changing shareVideoFile to accept a Uri and put it straight into the send intent, so each caller decides how to build the URI. Keeping the File parameter and parsing strings inside App would just move the same guessing into the wrong place.

Callers have to change too. SelectionFragment.onShowMore has a plain path, so it wraps that with Uri.fromFile. DefaultVideoPlayerActivity.shareVideo uses Uri.fromFile only when videoUri has no scheme, and passes videoUri through unchanged otherwise. Other callers of shareVideoFile probably need a look as well. The tests should pin down that a bare path like /sdcard/Movies/clip.mp4 still shares as Uri.fromFile of that file. They should also check that a URI with a scheme comes through in the chooser's ACTION_SEND EXTRA_STREAM unchanged.